Flattening cubic curves in StrokeBuilder never stops subdividing. Flat enough segments are split again instead of emitting their endpoint, and a failure deep in the recursion is reported as success. Strokes should flatten to a finite, ordered point list, with failures surfaced.

Right now the "pick a priority point" step calls subdivideCurve on both sides of the fD1 >= fD2 ternary. So no matter how the comparison goes, the curve is split again, and the branch that should end recursion never runs. The segment's endpoint x3, y3 never reaches pointList through this path. Recursion probably stops only when some level limit is hit. In subdivideCurve, a false result from either half's flattenCubic call is turned into true, so an upstream caller can't tell that addPoint or a deeper split failed.

I'll make the else branch call addPoint(x3, y3, pointList) and tighten the test to fD1 > fD2. That way equal distances emit the endpoint rather than subdividing again. The subdivideCurve failures will return false so errors propagate. The left-then-right order stays as it is, so points remain in curve order. Tests should pin down three things: a straight cubic yields just its endpoint, a bent cubic gives an ordered, bounded point list ending at x3, y3, and an addPoint failure returns false.